No test today checks what happens when steps synced from the band go past a day's saved step target. The day should then be marked as reached. This path needs covering so that a regression in recording reached days shows up.

HomeJobsTest already drives journeys through the helpers Journey.registerNewUser, saveStepGoalOf12000 and bandSyncsStepsOf1234, and it polls with Journey.until. Nothing in the file checks the step-state records kept by the StepStateDBManager. Those records probably decide whether a day counts as reached. I want a test that sets up a day target of type 1 at 1000 steps for today's midnight timestamp, lets the band sync 1234 steps, and then waits until findActiveStates for the user returns something.

I build the StepState by hand and save it directly. I am not driving the goal screens for this, because I want a fixed 1000 target below the synced 1234. That way the result does not depend on the 12000 goal. I still save the step goal first, because the reached-day logic probably needs one to exist. The date string has to match the "yyyy-MM-dd 00:00:00" form, or the record may not line up with today. Polling with Journey.until covers the delay while the sync is processed.